On the vehicle map, tapping the vehicle's marker always opens the map's default info window, even on screens that show vehicle details in their own panel. Screens need to choose whether that tap opens the info window, with it off by default. Screens that keep marker and route references that may be null must currently check them before removing them; removal should simply accept null and do nothing. Screens also need to update an existing route line's points on either map type, and to check whether any map is ready before moving the camera.

On Google Maps, the marker click listener dispatches to `onBaseMarkerClick` or `onSingleVehicleMarkerClick`, then returns `tag is InfoWindowText`. Returning true consumes the click; returning false lets the map run its default behaviour, which opens the marker's info window. So when `mapState.isMarkerClick` is set and the vehicle marker is tapped, the listener returns false and the info window appears every time. I keep the single dispatch and widen the return condition: it also returns true when `isMarkerClick` is set and the new `showInfoWindow` state is false. `BaseMapState` gains that field, defaulting to false, and the host exposes it as a property that reads and writes through to the state. `InfoWindowText` tags are still consumed as before. `savedZoom` goes away from the state, so I still need to check that nothing reads it. I should also check whether OSM marker taps need the same setting.

`removeMarker` and `removePolyline` become `Any?` in both `IBaseMap` and the host, and every implementer has to match. A null falls through the `when` with no branch taken, so it is a no-op. `removeAllOsmPolyline` takes `List<Any?>` and skips nulls. For route updates, a new method sets `points` on a Google `Polyline`. For an `OsmPolyline` it maps the points through `geo` and invalidates the OSM map so it redraws. Any other object type is silently ignored. A camera-readiness check returns true when either `googleMap` or `osmMap` is set. Callers such as `SingleVehicleActivity` probably need a look to adopt these in place of their own null checks.

Tests should cover the listener's return value: true for a vehicle-marker tap with `showInfoWindow` false, false when it is true, and always true for `InfoWindowText`. `removeMarker(null)` and `removePolyline(null)` should not throw. Setting points on an OSM polyline should update its points and trigger a redraw.